Two public constants in the TTS module are misspelled. The file-creation failure event is named ON_FILE_CREATE_FAILD, and the handler message for releasing the worker thread is named WORD_THREAD_RELEASE. Anyone searching for or reading these codes gets tripped up. The names should be spelled correctly everywhere they are declared, referenced or mentioned in comments, and their numeric values should stay the same.

Today TtsEvent declares ON_FILE_CREATE_FAILD as 21. FileSynthesizerListener posts it when the output file cannot be opened, and then returns before posting the success event. Two comments in that listener also refer to it by the misspelled name: one in the constructor about the unchecked mkdirs, and one in the progress callback about a null stream. TtsHelper switches on this event to log the failure. TtsHelper also declares WORD_THREAD_RELEASE as 11. It sends that code from release(), and TtsHandler matches it to stop and release the engine. The cause is simply typos, "FAILD" for FAILED and "WORD" for WORK, the thread being a worker thread.

I rename both constants and keep their values. Keeping the values matters because TtsHandler only needs the message codes to differ from each other, and keeping 11 avoids any collision. Every reference has to move in the same step, or the build fails: the posting site, the comments, the switch cases in TtsHelper and TtsHandler, and the sendMessage call. Anything outside these files that refers to the old names probably still needs a search. I don't add a deprecated alias, since these are internal codes. A test can check that a file-creation failure still posts value 21 exactly once per utterance, and that release() still reaches the handler's release branch.